The render-scheduling code is full of bare numeric literals: chunk-distance thresholds, camera and view epsilons, the scheduler audit interval, working-set bounds, discovery queue, batch and scan limits, rebuild time budgets, the per-frame rebuild cap, the initial queue size and the eager-queue distance. The same value, such as the aggressive-load multiplier of 4 or the 4096 queue cap, is repeated in several places, so it is hard to see which numbers belong together or to retune one safely. I want these tuning values named and defined once, with scheduling behaviour exactly as it is now.

Across the render-global mixin, the scheduling heuristics are written inline. The grid-maintenance check compares the chunk delta against 1. The active-frustum reuse check allows 0.0001 squared camera movement and 1e-8 squared view-vector change. The chunk scheduler audit waits 1_000_000_000 ns between runs. The working-set size is max(64, buildCapacity * 4), multiplied by 4 again in aggressive load-speed mode and capped at 512. The discovery getters return local variables fixed at 20, 16 and 768. The rebuild budget starts at 3 ms with no frame-time sample and is clamped to the 1 ms to 5 ms range. The per-frame rebuild count is capped with Math.min(12, ...). The initial fill uses 4096 in five places, and the eager-queue test uses 128.0F * 128.0F.

The problem is not wrong behaviour. The problem is that the meaning lives only in nearby comments, and some numbers are repeated. The 4096 in the initial queue code and the factor of 4 are the clearest cases. The factor of 4 shows up in the working-set size, the aggressive budget scaling and the aggressive limit scaling. Changing one occurrence and missing another would drift silently. I plan to define static constants once in the mixin and refer to them by name, for example INITIAL_QUEUE_LIMIT, AGGRESSIVE_LOAD_SPEED_MULTIPLIER, REBUILD_BUDGET_MIN_NANOS and REBUILD_BUDGET_MAX_NANOS, MAX_REBUILDS_PER_FRAME, and the two frustum epsilons. Each constant must carry exactly the literal it replaces, including the long and float types where they matter.

I am keeping this deliberately narrow. Where the values form a lookup table, as with the frame-time ladder and the 4.5/3.5/2.25 ms thresholds in the rebuilds-per-frame method, I leave the intermediate steps inline. Only the endpoints, the startup value and the cap get names, because naming every rung would add noise. For the same reason the 8_000_000L aggressive feed budget and the local maxLimit of 48 stay as they are for now. I name only the 2 ms normal feed budget. The odd Math.min(12, 8) shapes stay too, so the results are identical. The discovery getters keep their unused parameters so that their callers do not change.

I need to watch a few edge cases. When the aggressive multiplier is applied to budgetNanos, the arithmetic must stay long. An int constant multiplied by a long promotes correctly, and the existing overflow guard (scaled < budgetNanos) still holds. In the limit scaling, the int multiplication keeps its overflow check and the 48 ceiling. One shared multiplier now drives the working set, budgets and limits together. That matches today's values, but retuning it later affects all three, so the constant needs a comment saying so. The eager distance must remain a squared float so the comparison with distanceToCameraSquared is unchanged.

Nothing outside this class needs to change for it. The same literal-to-name cleanup is happening alongside it elsewhere: GL_COMPILE for 4864, a region shift constant for the << 9 offsets, named frustum classifications, and KiB/MiB sizes in the staging pool. Keeping the style consistent across those is worth it. Before I finish, I still need to check whether any other code in the project duplicates these mixin numbers and should share the constants.

A test should pin the behaviour down rather than the names. The rebuild budget should still return 3 ms with no sample, never drop below 1 ms and never exceed 5 ms. Rebuilds per frame should give 8, 6, 4, then 3 or 2 depending on whether the queue size is at most 8. The working set should come out as 64 minimum, times 4 when aggressive, clamped to 512. Aggressive limit scaling should turn 2 into 8 and cap 20 at 48. The discovery getters should return 20, 16 and 768.